The Discover tab's "new books" child fragment, like its sibling fragments, drives the pull-to-refresh layout, the list adapter, the screen-size helper and the app-context helper through short names whose meaning is unclear, such as `N(true)`, `w()`, `q()`, `z.c()` and `Utils.e()`. It also depends on an older package path for the refresh layout. This makes the fragment hard to read and hard to move onto the current refresh library together with its siblings. The fragment should use the libraries' readable public APIs and current package, and refresh, empty/error, resume and scroll behaviour must stay the same.

Here is what the fragment does now. `onViewReady` sets `scrollThreshold` from `z.c()`, then sets up the recycler and the refresh layout. `setupRefresh` calls `N(true)` and `L(true)` on `mRefreshLayout`. It registers a refresh listener through `R` that calls `refreshNewBooks`, which asks the presenter for `showCount(202)`, and it registers an empty load-more listener through `Q`. `onResume` calls `q()` when the adapter holds no rows. `showEmptyView`, `showLoadError`, `hideEmptyView` and `onPause` all call `w()` to stop the refresh indicator. The two error paths read the network-error string through `Utils.e()`. The recycler setup passes a span-size lambda to `adapter.b0`, and `showColumnDetail` reads rows with `adapter.E(i)`. None of these names says what it does. The refresh callback's parameter type, `j_2`, is just as unclear.

The reason to change this now is that the sibling fragments (free, rank and discover) are moving to the refresh layout under `com.scwang.smart.refresh.layout` and to the readable helper APIs. This fragment has to move with them. If it keeps the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import and the unclear listener type, it will no longer line up with the new layout class.

The mapping is one-to-one, and I want to keep it that way rather than add a wrapper. `N`/`L` become enabling refresh and load-more. `R`/`Q` become the refresh and load-more listener setters. `q()` becomes `autoRefresh()`, and `w()` becomes `finishRefresh()`. `z.c()` becomes `ScreenUtils.getScreenHeight()`, and `Utils.e()` becomes `Utils.getApp()`. `refreshNewBooks` takes the library's `RefreshLayout` interface, so the lambda passed to the refresh-listener setter still type-checks. These are the same calls the sibling fragments are switching to, and a shared wrapper would only hide them again. On the adapter, `b0` becomes `setGridSpanSizeLookup` and `E(i)` becomes `getItem(i)`. `ChildDiscoverFragment` uses `setSpanSizeLookup` on its adapter, so I need to confirm that `NewBookMultiAdapter`'s base class really exposes `setGridSpanSizeLookup` with a matching lambda shape.

Behaviour should not change. `showLoadError` still returns early when `mRefreshLayout` is null. `showEmptyView`, `hideEmptyView` and `onPause` still guard their `finishRefresh()` call with a null check. `onResume` still calls `autoRefresh()` only when `adapter.getData().size() <= 0`. `showColumnDetail` still matches on both `placeCode` and `name` before copying the offset and book items. The load-more listener stays empty, exactly as before. The error text and the action code `"1"` stay the same.

Some things outside this file still need a look. Layout XML that inflates the refresh layout by its fully qualified class name probably needs the new package. The build dependencies have to provide the refresh library, the utility library with `ScreenUtils` and `Utils.getApp()`, and the quick-adapter base. Any other fragment still importing the old refresh package or `e.z.a.b.a.j_2` has to move too, or it will stop compiling.

A test should check these behaviours. A pull-to-refresh reaches the presenter with 202. Each empty, error, hide and pause path stops the refresh indicator. Resuming with an empty adapter starts an automatic refresh, and resuming with rows does not. `scrollThreshold` equals the screen height after the view is ready. `showColumnDetail` updates only the row whose place code and name both match.